The names and comments in the network usage helper describe getUsage's result as total, mobile, WiFi and all networks. The four slots actually hold mobile sent, mobile received, all sent and all received. That mismatch misleads anyone reading the data limit check or the data widgets, and the old comment there even calls slot 1 WiFi. Please make the names, comments and documentation match what the values really are, and clear up other unclear names nearby, such as the notification id and the raw defaults flag. Behaviour, results and the slot order must not change.

getUsage adds up columns 0 to 3 of each totals cursor into four floats, turns bytes into MB rounded to one decimal, and returns them in the same order. The locals are named dataTotal, dataMobile, dataWiFi and dataAllNetworks, and the javadoc and the comment above the array say the slots are total, mobile, WiFi and all networks. How callers use the values points elsewhere. checkDataLimit adds slots 0 and 1 to get mobile usage against the limit. The widget adds slots 0 and 1 for the mobile figure, and for the other figure it takes slots 2 and 3 added together, minus that mobile sum. That only works if slots 0 and 1 are mobile sent and received, and 2 and 3 are sent and received over all networks. The labels are wrong. The arithmetic is right.

So I keep the arithmetic as it is and rename. The four accumulators become mobileTx, mobileRx, totalTx and totalRx, in cursor column order, which is probably the column order of the data store. The javadoc and the slot comment should say exactly that. I could also reorder the slots to fit the old names, but that would break checkDataLimit and every widget that reads by index. Keeping the order and fixing the words is the only change that leaves callers correct.

getUsageLabel's javadoc ties its 0 to 2 to getUsage slots 0 to 2. That link is false now, so I cut it. The doc will only say that 0, 1 and 2 give the total, mobile and WiFi labels and that any other value gives an empty label. In checkDataLimit, mobileUsage and wifiUsage become mobileTx and mobileRx, and the comment saying the limit check adds slots 0 and 1 stays true. The local called type holds a window length passed as getUsage's days, so I rename it to days. The comment about an unknown PrefLimitInterval leaving it at 0 still holds.

Some smaller names nearby are unclear too. HELLO_ID is the fixed id of the status notification, and the comments already talk about id 11 for warnings. STATUS_NOTIFICATION_ID says what it is, and the value stays 10. setDefaults(4) is a magic number. Notification.DEFAULT_LIGHTS has the same value and says it is lights only, so I need the Notification import. In the mobile-data toggle, the Method is called connectivityClass although it holds setMobileDataEnabled. I name it after the method.

Edge cases are few because nothing numeric should change. I may reorder the MB conversion lines and the local declarations, but each one is independent, so the result is the same. The exception-swallowing catch and the zero defaults behave as before. The widget files read the slots by index. Their locals carry the same misleading names (mobile, wifi, mobileReceived), so they should get matching names (mobileTx, mobileRx, totalTx, totalRx, and mobileTotal and wifiTotal for the two shown sums), with the same arithmetic. Other screens that read getUsage still need a look to confirm they index the same way.

A test should pin the slot order. If the store returns known byte values per column, getUsage should return them converted to MB in column order, for example 1,572,864 bytes as 1.5. checkDataLimit should store the same limitPercent as before for a given usage, limit and unit. The widget should show slots 0 and 1 summed for tv2, and for tv3 slots 2 and 3 summed minus that, so ret {1.2, 3.4, 5.0, 7.0} still gives 4.6 and 7.4. The notification ids 10 and 11 should still not replace each other.